A signed-in user who starts the app without having granted the policy or the network permission should still reach the advice screen, and today it can fail. Separately, the splash screen and the account manager write the decrypted open ID into the log, and only the stored encrypted form should appear there.

In subscribePush, SplashActivity2 decrypts the stored open ID and JWT. It then calls presenter.submitSign whenever the open ID is non-empty. The presenter is probably not created when the policy or the network permission is missing, so a signed-in user with networking turned off reaches submitSign on a null presenter. The empty-ID branch already calls onSubscribeComplete, which sets adReady. I am extending that branch to a null presenter rather than adding a separate guard, so both "can't sign in" cases end up on the same path to the advice screen. I still need to confirm where the presenter is set, but it is probably gated on those grants.

The log line concatenates the plaintext openId just before the asterisks. I will keep the encrypted value and the asterisks and drop the plaintext. ThirdAccountManager logs openIdDe the same way, so it needs the same edit.

Tests should cover two things. First, start with the network permission off and a stored ID, and check that AdviceActivity starts. Second, check that no log entry under either tag contains "1001" once the stored encrypted string is stripped out of the message.